The activity that auto-creates a slideshow hands its result back through hard-coded literals. It checks for the share-flow request code with a bare number, and it puts the slides JSON under a string key typed out by hand. If the owning controller or the receiving activity ever changes either value, this screen quietly stops matching, and the caller gets no slides. The file also has some noisy expressions and redundant casts that obscure intent. The aim is to tie these values to their single definitions and tidy the clutter, with no change in behavior.

Today `onActivityResult` compares `requestCode` to the literal 8705 to detect the return from the share flow. It then builds a result intent whose slides JSON sits under the literal key "extra_slides". Those values are really owned elsewhere. The request code belongs to `SlideCreationController`, which launches the video creation, and the extra key belongs to `CreateSlideActivity`, which reads the result. Duplicating them here is the real hazard: a change on either side would leave this activity setting RESULT_OK with data no one reads, or never entering the branch at all.

I want to reference `SlideCreationController.REQ_CREATE_VIDEO` and `CreateSlideActivity.EXTRA_OBJECT` directly. I still need to confirm that those constants exist, are accessible from here, and hold the same values the literals held, 8705 and "extra_slides". If they differ, this stops being a pure cleanup and becomes a behavior change that needs its own look. An alternative is a local constant in this activity, but that just moves the duplication, so referencing the owners is better.

While I'm in the file I'll simplify `!videoCreated ? true : false` to `!videoCreated` in both BI logging spots. The logged "1"/"0" values stay identical. I'll also drop two redundant casts. The first is `(JSONObject)` on `jobj`, which is already declared as a `JSONObject`. The second is `(BaseFragment)` on `findFragmentById(R.id.container)`. That one is only valid if `findFragmentById` in the base activity returns a type assignable to `BaseFragment`, probably via a generic return, so I need to check its signature before removing the cast. Otherwise the code won't compile. The `instanceof JSONObject` ternary still looks odd, but I'm leaving its logic alone.

For testing, I'd pin down that a result delivered with the controller's request code still takes the success path. That means a RESULT_OK intent whose extra, read with the receiving activity's key, contains the slides JSON. The failure toast and the finish should behave as before. I'd also check that the BI events for the first video still log "1" before the preference is set and "0" after.